When a deworming register is edited, the check on whether the chosen deworming changed compares the wrong thing: the original deworming's customer, not the deworming itself. The modified-fields request can therefore carry a wrong deworming value. The deworming should be compared by its own identity.

In `voToDtoModifiedFieldsOnly`, `durationDays` and `date`, like `deworming`, start from the original value and call `takeIfEqualsOrModification` against the edited request, while `id`, `pet` and `request` are assigned directly. For `deworming`, the original side is `originalDeworming.deworming?.customer`, so the comparison runs against a customer object. The edited side, `finalDeworming.deworming`, is the deworming DTO itself. Whatever the user does, this compares two unrelated values, and the result for this field is unreliable.

I'll map the original deworming to an `IdNameDescriptionDTO` built from only its `id`, then compare that with the final value. That matches what the request field holds and keeps the null-safe chain, so a null original still gives null, as the comment requires. I need to import the DTO and check that a one-argument constructor exists, probably with defaults for name and description. I also need to check how equality behaves. If `IdNameDescriptionDTO` is a data class and the final DTO carries a name or description, an id-only copy will never compare equal. Tests should pin down three cases: same id gives the unchanged outcome, a different id gives the new deworming, and a null original gives null.